The UI tests for privilege detail actions, search, and the privilege and favourites lists look up on-screen text by raw localization keys, such as "privilege.get.code.copy" or "dispatchSms.success.popup.title". A real user sees the resolved Turkish strings instead. So the tests pass only while those keys go unresolved, and they break once the strings load properly. The tests should find things by the visible text a user would see, so that they check what actually appears on screen.

At the moment the tests tap and wait on identifiers like "privilege.get.qr.title", "gnc.buypackage.success.popup.title" and "voice.access.microphone". These only match the screen when the app shows the key itself, which is probably a fallback when no string value is found. The likely cause is that the test session now supplies real string values, or soon will. In that case the keys never appear and the waits fail. The fix is to assert on the resolved Turkish text: "Kopyala", "QR kodunu kasada okut", "SMS gönderildi" and "Paketin tanımlandı". In the other test classes the equivalents are "Tüm ayrıcalıklar", "Sesle ara", "Seni duyamadık", "Favorilere ekle", "Favorilerim", "Favorilerden çıkar", "Henüz favorin yok" and "Kodu almak için kaydır".

I could instead resolve each key at test time, the way the popup button already does through getStringSetting("crack.change.popup.button.title"). That would keep the tests independent of wording. But hard-coded literals state plainly what the user reads, and the neighbouring assertions already use literal content like "KAHVE-4567-001". So I use literals for the new lookups and leave that one getStringSetting call unchanged. The values need a check against whatever the test session serves for each key, because a single character mismatch makes waitForText time out.

Some lookups need care. Content-description keys ("voice.access.*") become accessible labels, so tap has to match on description as well as text. The coupon validation text is probably a template with a date, so I match with contains("tarihine kadar geçerli") and not the full string. The tests should pin down that each action leads to the expected visible confirmation, along with the existing side effects: the clipboard contents, the stock decrement, the SMS sent and the package list.